The Debug settings screen does nothing useful today. Tapping the top bar's back arrow leaves the user stuck on the page, and the four switches ("显示打点日志", "Debug模式上报日志", "网络切换测试环境", "开启Logcat输出打点") ignore taps, so none of those debug settings can be changed. Now that the debug page is reachable from navigation, back should return to the previous screen and each switch should update its own setting.

In DebugScreen, the TopBar's backClick is an empty lambda, and every TitledSwitchItem gets onCheckedChange = {}. The switches read printPointLog, debugMode, adshowTestSetting and dailytasklistener for their checked state, but a tap never reaches anything, so those values never change from this screen. The screen is now a real destination in the navigation graph, so these gaps are visible to users. For back, I'll call LinkNavigator.navigateUp() in backClick. The rest of the app already drives navigation through LinkNavigator, so this page should too rather than take a callback from its caller.

For the switches, I'll reuse the existing multi-case UiActionFunction with one index per setting: 0 for the point log, 3 for debug-mode reporting, 2 for the test network environment, and 1 for Logcat output. I still need to confirm in UiActionFunction that each index writes the setting its row displays. A wrong index would flip a different flag, so that mapping is the main thing to check. The object is a plain function instance, so it gets an unchecked cast to (Boolean) -> Unit. That works only if its invoke accepts the single Boolean argument. A test should toggle each switch and assert that only its matching state changes, and that back pops exactly one entry off the stack.